The VNS/nation list response is stored in ShopInfo through shop-style fields. The result status sits in "address", the VNS count in "phone", and the entries in "branches". Code that reads it, such as importNations, is misleading and easy to misuse. The data should be reachable under names that say what it holds, with behaviour unchanged.

Right now importNations takes a ShopInfo named shopInfo. It reads the records from getBranches() and the loop count from Integer.parseInt(getPhone()). Nothing about a phone number or branches relates to nations. The fields were reused from a shop model, and VnsQueryRequest writes vns_cnt into phone and the result code into address. I'm renaming the accessors on ShopInfo to getResult/getVnsCount/getVnsList, along with their setters. I'm not introducing a separate class, because that would ripple further than this rename. The parameter here becomes vnsInfo to match the caller in VnsActivity.

The behaviour should stay identical. The table is still dropped before parsing. A non-numeric count still throws NumberFormatException, and a count larger than the list still throws IndexOutOfBoundsException. I'm keeping those paths and updating only the comment wording. VnsQueryRequest, VnsActivity's "0000" and count checks, and the RequestRulesTest parser case need to move to the new accessors. That test should keep asserting that the result reads "0000" and that the first record's vns is "0801234".